The brand enum that `BrandResources.brandState` exposes is being renamed project-wide. The anniversary screen's balloon animations still match on the old `BrandState` cases, so this fragment no longer compiles against the renamed type. The screen should build again, with each brand still showing the same balloon images as before and the same animation behaviour.

In the anniversary fragment, two blocks load the `slide_from_bottom_to_top_balloon` animation. Each one picks a drawable through a `when` on `BrandResources.brandState`. Today the branches name `BrandState.Toyota`, `BrandState.Lexus` and `BrandState.Oem`. Every branch maps to the Toyota image: `log_balloon_01_right_toyota` for the first balloon and `log_balloon_02_right_toyota` for the second. The `brandState` property now probably returns a type named `Brand`, so these cases no longer resolve. The narrowest fix is to change the case names to `Brand.Toyota`, `Brand.Lexus` and `Brand.Oem` and leave the resource mapping alone.

I could merge the three identical branches, but the `when` is used as an expression, so it must stay exhaustive. Keeping one branch per brand also leaves room for brand-specific art later. So I only rename, and I keep the null-drawable handling exactly as it is. The `Brand` import, or the removal of the old one, still needs a look, and so do other usages of `BrandState` elsewhere in the project. A check should confirm that all three brands still resolve to the same two Toyota balloon drawables.